The toolpath view helpers and move nodes hand their toolpath node service classes around through raw `Class` casts and explicit downcasts. The compiler cannot check these, so a wrong class would only fail at runtime. The code should pass these classes with full compile-time type checking and without unchecked casts.

In the constructor of `RtcpToolpathViewHelper`, `toolpathService` is set to `RtcpToolpathProgramNodeService.class` by going through a raw `Class` and casting to `Class<? extends URCapProgramNodeService>`. The comment there says the raw cast is what lets the class be stored in the field's generic type. The same pattern shows up in `RtcpWaypointViewHelper`, in both move view helpers, in both move node contributions, and in `RegularTcpToolpathViewHelper`, which also suppresses the unchecked and rawtypes warnings. Because generics are erased, nothing at runtime checks that the class really is a node service until `insertToolpath` or `appendToolpath` uses it. The cast is probably needed because the service classes are not seen as subtypes of `URCapProgramNodeService`, for example because they implement a different service interface, or because the field type is too narrow.

I want to assign the plain class literal and remove the `URCapProgramNodeService` import here. For that to compile, the declared type of `toolpathService` on `RtcpToolpathViewHelperBase`, and the parameter types of `appendToolpath` and `insertToolpath`, probably need widening to a bound that the service classes actually satisfy. The `getInstallationNode` and `getAs` downcasts elsewhere go away too, because those methods already return the requested type. The real test is that the whole module compiles without unchecked warnings. Inserting or appending a toolpath should still create the correct child node.